In ReadCodeXml, the variable names that hold the parsed XML document and the first "CODE" element are `docChapter` and `chapter_codeElements`. They suggest chapters and a collection, but the code reads a single code value. Rename them so readers aren't misled about what the method handles.

The method opens a stream from a URL and parses it into a Document called `docChapter`. It then casts the first node tagged "CODE" to an Element stored in `chapter_codeElements`. It prints "LENGTH" followed by that element's first child node value, and assigns the same value to `Code`. Nothing here concerns chapters. The variable holds exactly one element, not several, so the plural name and the "chapter" prefix are misleading. They probably come from similar chapter-reading code.

I'll rename the document to `docCode` and the element to `codeElement`. Every use inside the try block has to change too: the getElementsByTagName call, the println, and the assignment to `Code`. Both names are local, so nothing outside this method should need to change. Behaviour stays the same, so existing tests only need to keep passing. They should still get the text of the first CODE element.